The per-kind mapping branches in JsonMapper, and the one in AuxJsonMapper for group members, each bind the incoming JSON object to a throwaway local named o, o2, o4, s, e or c. Anyone reading a branch has to jump back to the case number to work out which payload it handles, and the bare single letters are easy to mix up across neighbouring cases. I want each of those locals to say what payload it holds, such as ranked user, user summary, friend, awards, event summary, event comment or group member. Parsing must stay exactly as it is.

The switch in JsonMapper turns a raw Object into one domain type per kind byte. Most branches already name their cast local after the payload: room, vote, comment, ownProfile, item. A handful still use single letters or numbered copies. Case 17 uses o and builds a RankedUser. Case 18 uses o2 for UserSummary, case 21 uses s for FriendEntry, case 23 uses e for EventAwards, case 25 uses o4 for EventSummary and case 28 uses c for EventComment. AuxJsonMapper kind 1 also uses o, for GroupItem. The numbered names are there only because all the case bodies share one switch scope, so two locals cannot both be called o.

Because every case shares that scope, each new name has to be unique across the whole switch, not just inside its own case. I'll pick names tied to the payload: rankedUserJson, userJson, friendJson, awardsJson, summaryJson and eventCommentJson. Then I check them against locals that already exist nearby, such as room, vote, comment, item, voted, reactionCounts and reactions, so nothing shadows or collides. A bare name like "user" would be tempting, but it sits too close to reactionUser and could clash later. The Json suffix keeps it clear that these are raw objects, not the mapped results. In AuxJsonMapper there is only one branch, so memberJson is enough there.

I am deliberately leaving the other locals alone. username, username2, avatar2, str, rawVenue and rawCover are awkward as well, and username2 only exists because of the same shared scope. But renaming them widens the change for little gain. Wrapping each case body in braces would remove the scope problem properly, but it would touch every case and change how the whole switch reads. Keeping this to a rename of the cast locals makes it easy to review as behaviour-neutral.

Every use of each old name has to move with it. In case 23 that covers the voted lookup, event_id, name, venue, cover_url, the nominees array that goes to JsonMapper kind 18, and start_ts, which is read later when EventAwards is built, after the loop over voted. I need to make sure the reference after the loop is renamed too. In case 28 the EventComment constructor reads the object many times in one long line, including the getStringOrNull and getLongOrNull helper calls and my_reactions. Missing one would simply fail to compile, since the old name would no longer exist. That gives a useful check, as long as no other local with the old name is still in scope, and I'll confirm that.

Behaviour must not change at all. The same keys are read with the same methods. optString still gives "" for an absent avatar, which then becomes null. optInt("see_going", 0) == 1 still sets the friend flag, and optString("status", "member") still supplies the GroupItem default. Every get versus opt choice stays as it is, so required fields still throw when they are missing. The comments in each branch describe behaviour, not variable names, so they need no edits.

Existing mapping tests, if any, should pass without changes. If coverage is thin, a useful test would feed a fixed JSON fixture to each affected kind (17, 18, 21, 23, 25, 28, and AuxJsonMapper kind 1). It should check the mapped fields, including the defaults: blank avatar becoming null, see_going absent giving false, voted missing giving an empty awards map, and status defaulting to "member". That pins down that the rename left the behaviour untouched.